Robolectric screen tests all wait for async results through a polling helper that lives on ListingFromApi, the listing fixture. One test, ContactUsScreenTest, hand-rolls its own loop instead. Waiting is a general test concern, so it belongs in one shared place with an explicit timeout at each call. That makes waits consistent and easy to read.

Today the DeepLinkTest and its siblings call ListingFromApi.await with only a condition, so any time limit lives inside that fixture. ContactUsScreenTest has its own loop instead. It computes a deadline 10_000 ms ahead and, while the name field is non-empty and time remains, idles the main looper and yields. The waiting logic is tied to an unrelated class and duplicated, and the deadline is invisible at most call sites. I'll move it to a shared test utility in com.ixrotor.main, with an await taking a millisecond limit and a condition. There's also an idleUntil variant for the looper-idling case, which lets ContactUsScreenTest drop its inline loop.

Every call site passes 10_000 explicitly. I'm assuming that matches what ListingFromApi.await used, which I should still check. I should also check whether ListingFromApi.await has other callers before removing or keeping it. One edge case is the idleUntil condition, which is inverted to mean "field is empty". The ContactUsScreenTest assertion that follows still pins down the outcome.